The field on StreamInfo that holds a stream's id is named `height`, so call sites like MovieVariant construction, VOD URL building, cache keys and plot keys read as if they use a video height. Rename it to match what it holds, with no change in behaviour.

StreamInfo keeps its id in a public final int called `height`, and its own doc says placeholder streams carry the negated title id there. Every consumer treats it as an id. CreatePartyAction passes it as the first MovieVariant argument. loadMovieDetails compares it with `primaryMovie.streamId` and feeds it to `api.getMovieUrl`. ContentRepository uses it as the seriesInfoCache key, and EpisodeIndex, SwipeLoader, CacheKeys and the plot keys in ItemCell and ItemContent use it as a lookup key. The name alone misleads anyone reading these paths.

I'll rename the field and the constructor parameters to `streamId` instead of adding a second accessor, because an alias would keep the wrong name alive. Every Java and Kotlin reader then moves over together, including CreatePartyAction, SettingsAction, loadSeriesDetails and FeedSyncTask. Nearby comments that still say "height" need a look. Since this is only a rename, values are unchanged. A test should confirm that MovieVariant receives the stream id and that fallback URLs stay sorted by descending stream id. It should also check that cache keys and PlotKey fall back to 0 when there is no stream.